DesignSetting is unsafe to read before setup has parsed the server JSON. Right now the menu text, shadow and button color strings and both menu description lists stay null until then, so any early getter call can crash callers. The image loader that fetches design bitmaps also never releases its HTTP connection. I want the unset state to be empty rather than null, and I want every image fetch to release its connection whether it succeeds or throws.

The class comment currently warns callers to run setup before any getter, because mTopMenuDescription, mSideMenuDescription, mMainMenuTextColor, mMainMenuTextShadowColor and mMainMenuButtonBackColor are declared without initializers. A caller that iterates a menu list, or compares a color string, before setup has finished gets a NullPointerException. I could add null checks in every getter. It is simpler to initialize the fields where they are declared, with empty strings for the colors and empty ArrayLists for the menus. That way the unset state is valid to read, and I rewrite the comment to say so. Setup probably replaces or fills these fields later. I still need to look at whether it assigns new lists or adds to the existing ones. Anything that checks these fields for null to mean "not set up yet" would now need to check for empty instead, so that also needs a look.

In loadBitmap the HttpURLConnection is a local inside the try block and is never disconnected. I move its declaration above the try and disconnect it in a finally block, guarded against null in case openConnection or the URL constructor throws. This matches how the other HTTP helpers in the project are being fixed. A test should check that the getters return empty values and not null before setup, and that loadBitmap still returns null on an IOException.